The preview request code is written as the bare number 4097 in two places: where ResourceAdapter launches the preview screen and where ShopActivity handles the result. If one copy changes and the other does not, "use resource" from preview silently stops working. Both places should share a single named value.

Today ResourceAdapter calls activity.startActivityForResult with the literal 4097. ShopActivity's onActivityResult switches on requestCode with case 4097. That case checks RESULT_OK, non-null data and the boolean extra "key_use_shop_resource_ornot", then reads the serializable ShopResourcePackageV2 and passes it to jumpToUseResource. The only thing linking the two sites is that both use the same number, so a mistyped or edited copy would break the flow without any compiler error.

I'll use Constant.REQUESTCODE_CALLER_PREVIEW_ACTIVITY from com.cydelor.shop.model in both files and import it in each. It must stay a compile-time constant (static final int) so it is still legal as a switch case label. Its value should stay 4097, which I need to confirm. Otherwise it could clash with other request codes, and any other caller still using the literal would drift apart. I'll grep for the remaining uses of 4097. The adapter comment that names 4097 is now stale and should refer to the constant instead. A test should check that a RESULT_OK result under this code, carrying the extras, still reaches jumpToUseResource.